One of our playlist manager classes has drifted from the shared playlist loader, playlist expander and local broadcast manager APIs. It still calls older or unclear method names, such as a one-letter method on the broadcast manager, and still sets expander fields that no longer match the playlist model. Our other playlist manager variants are being moved onto the same names. This one should be aligned too, so that the class builds against the shared classes and keeps its current behaviour: loading, the freshness check, status changes, the saved/loaded/not-loaded/expanded broadcasts, and expansion all stay as they are.

Today the load path calls `loader.load(this, filename)`. It builds a playlist only if neither `loader.isCancelled()` nor `loader.isFailed()` is true, and it gets that playlist from `loader.createPlaylist(this)`. Every broadcast in the class (saved, status, loaded, not-loaded and expanded) goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. The expansion step copies `description`, `imageUrl`, `author` and `genre` from the playlist onto the expander. It then calls `addTracks(files, titles, descriptions, trackTypes).toPlaylist()`.

These names no longer match what the shared classes expose. The sibling managers use `hasFailed()`, `getPlaylist(this)`, `sendBroadcast(...)`, the `coverImage` and `category` fields, and `expand(...).build()`. Moving them onto those names is the same work I am doing here. So the cause is a naming mismatch at the call sites, not a logic bug. I'll rename each call to the matching shared name: `isFailed` to `hasFailed`, `createPlaylist` to `getPlaylist`, `a` to `sendBroadcast`, `imageUrl` to `coverImage`, `genre` to `category`, and `addTracks(...).toPlaylist()` to `expand(...).build()`. The comment that mentions `addTracks` should also say `expand`, so it stays accurate.

I could instead add aliases for the old names to the loader, expander and broadcast wrapper. That would leave two spellings for the same operation across several managers. The other variants are all moving to one set of names, so renaming the call sites keeps everything consistent. It also avoids depending on a method named `a`, which says nothing about what it does.

The behaviour around these calls has to stay the same. The timestamp is still taken before the load, so age is measured from the start of the call. A `maxAgeMilliSecs` of zero or less still accepts any age. Otherwise the age must lie in [0, max], so a negative age (a timestamp in the future) is stale. `setStatus(PlaylistStatus.FRESH)` still follows building the playlist, and AudioService is still told before `loadedPlaylist` changes and before ACTION_LOADED goes out. After expansion, the cancel check still reports CANCELLED_EXPANDING even when an expanded playlist was built. A failed save after EXPANDED can still move the status to ERROR_SAVING.

The field mapping needs care. I'm assuming `genre` corresponds to `category` and `imageUrl` to `coverImage` in the playlist model. That is probably right, since the sibling managers copy `coverImage` and `category` the same way, but I should confirm it on the `Playlist` class. I also need to check how this file constructs the `PlaylistExpander`. Some siblings are changing the constructor argument from `name` to `title`, and this file may need the same adjustment elsewhere. Any other callers of the old loader and expander names across the project still need a look.

Tests should cover the following:
- The loaded broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.
- The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`.
- The saved broadcast still carries the filename.
- The status broadcast adds `EXTRA_PLAYLIST_ID` only when the id is non-null.
- Age boundaries: exactly zero and exactly the maximum are fresh, one millisecond past the maximum is stale, a negative age is stale, and a non-positive maximum accepts anything.
- An expanded playlist has the source's description, cover image, author and category.
- A cancel during expansion yields CANCELLED_EXPANDING.